The application class keeps the restored Twitter session in a field and accessor named as if they held service configuration. That name misleads anyone reading the sharing or settings code. Rename it so it plainly refers to the Twitter session, matching how the Facebook session is exposed.

In App, onCreate restores two sharing sessions. The Facebook one is stored in facebook and returned by getFacebook. The Twitter one, a TwitterSession built from the consumer key and secret, goes into a field called serviceConfig and is exposed through getServiceConfig. Callers read oddly because of this. HabitAddFragment even assigns the result to a local named twitter, and SettingsActivity assigns it to twitterSharer. The comment in onCreate also names getServiceConfig. I'll rename the field to twitter and the accessor to getTwitter so they mirror facebook and getFacebook, and I'll update the comment to match.

This is a pure rename with no change in behaviour. The session is restored the same way and the callers' null and isValid checks stay as they are. I won't keep a deprecated getServiceConfig alias, because the only callers I know of are inside the app. I'll switch HabitAddFragment and SettingsActivity to getTwitter. I still need to search the project for any other use of getServiceConfig, since a missed one would break the build. A compile plus a quick share and settings smoke check should be enough.